The identity-authentication tests work, but they are harder to read than the neighbouring profile-edit tests and a little looser than they should be. They use fully qualified class names inline and cast and dig into row views by hand. They write assertTrue(!…) where a plain negative assertion reads better, and they check the saved industry value in a way that tolerates some malformed strings. I want these tests tidied to match the sibling tests' style and helpers, with sorted imports. The industry check should pin the exact stored value, so that a formatting regression in how selected industries are saved gets caught.

Right now AuthIdentityTest checks the submitted industries by splitting me.g("industry") on commas and comparing the result to a list of "1" and "4". That looks strict, but String.split drops trailing empty strings, so a stored value like "1,4," would still pass. What the server state should hold is exactly "1,4", and comparing the whole string is both simpler and tighter. It pins both the order and the separator, which is what the rest of the app will parse.

The other noise is stylistic. The tag helper casts to a fully qualified android.view.ViewGroup, and android.app.Fragment sits out of order among the widget imports. The industry-experience check casts the row's right_content_tv to TextView and calls getText().toString() inline. ProfileEditTest already exposes static helpers that this class imports: back, confirmPicker and next. It probably also has a row helper that reads a row's right-hand text for a given row id, so I'll import that too and use it for the industry-experience assertion. That makes the check a single readable line. I still need to confirm that row takes the activity and row id and returns the right_content_tv text as a String, so the assertion keeps its meaning. Once that inline cast goes, the TextView import is unused and can be dropped. ViewGroup gets a normal import instead.

In the business-card test, assertTrue(!auth.isFinishing()) becomes assertFalse(auth.isFinishing()). That needs the assertFalse static import. The behaviour is the same, but assertFalse reads more plainly. The imports get reordered so the android.app entries sit together. The sibling test file gets the same import ordering, so both files read consistently.

These are test-only edits. The scenarios stay the same: submitting expects the toast "提交认证成功！" and the saved identity, vccategory, stage, min and max values. The missing-card case expects "请上传名片", a non-finishing activity, and empty identity, postype and userfield. The one real tightening is the industry assertion, and it should still pass as long as the activity saves the two selected tags joined by a single comma with nothing trailing. If it doesn't, that is a finding worth surfacing rather than hiding.